Special instructions typed into the class registration screen never reach the server. The same happens when joining a waiting list. The request always carries an empty value, so members' notes to instructors are lost. Registration and waiting-list requests should send whatever the member has typed in the box at the moment they submit.

In ClassesActivityNew, getData runs once during setup, after the views are bound. It reads special_instruction_value into special_instructions while the box is still empty. Later the registration request adds "SpecialInstructions" from that stored field, so the SOAP call always carries the setup-time empty string, whatever the user typed. JoinWaitingActivityNew has the same bug: it captures the text at setup, and doLogin sends the stale copy.

I could refresh the field in a text watcher or in a click handler. Reading special_instruction_value.getText().toString().trim() directly where the request is built is simpler, and it cannot drift. I keep the trim so leading and trailing whitespace is dropped as before. The setup-time assignment may still be used elsewhere, so I leave it and only correct the comments that claimed the value is read once. A test should open a class for tomorrow and pick the package and session type. It should type instructions, confirm, and then check that the outgoing request carries exactly the trimmed text. It should do this for both the register screen and the join-waiting screen.